In chat, a shared-feed message whose bud is not published can still respond to taps. If a recycled item view earlier showed a published bud, tapping it opens that old bud. An unpublished bud card should not act on taps, whatever the view showed before.

In FeedShareMessageProvider the bud section has two branches. The unpublished branch shows bud_area and tv_center_content and hides bud_content_area. The published branch binds the avatar and the image, then sets a BudCardClickListener on bud_area. The existing comment already admits the gap: the listener is only set on the published branch, so a recycled view keeps whatever listener it had. When that view is rebound to an unpublished bud, bud_area still carries a listener tied to a different bud, and a tap navigates there.

The smallest fix is to clear the listener explicitly with setOnClickListener(null) in the unpublished branch. I could instead reset the listener before branching, but keeping each branch responsible for its own click state fits the code as it is. I'll also rewrite the comment so it no longer describes the leak. Passing null probably leaves the view marked clickable, which I still need to check. A test should bind a published bud, then an unpublished one, to the same holder and confirm the tap does nothing.